The FrogCanvas class is hard to read because it is full of awkward constructs. There are assignments buried inside conditions and array expressions, and redundant temporary variables that alias the same object under two names. There are discarded calls to System.currentTimeMillis(), hex literals like 0x0 used as plain zero, and a boolean derived from a null assignment. I want these spots rewritten in plain, idiomatic Java so the class can be maintained and reviewed easily. The game must behave exactly as it does now: same images loaded, same key handling, same frame pacing, same saved-data handling.

The class currently works, but many statements are written in contorted forms. The state-1 constructor path builds moneyImages by assigning the array inside a parenthesised expression and indexing into it. It then calls System.currentTimeMillis() and throws the result away. The same discarded call sits in the method that finishes the logo and loads face.png and the money images. That method already builds its array with a clean initializer, so the two paths load the same things written two different ways. In the paint code, the left-image branch declares image2 and image as aliases of the same cast object and mixes them in one drawImage call. The right branch uses a lone image2. The key helpers compare against 0x0.

None of this is a bug. The cost is readability: the embedded assignments hide the control flow. That applies to the data read in loadSoundSettings, size in sortSprites, the frame delta in the run loop, and the RecordStore in loadProgress. The line `this.dialogMode = (this.diaImage = null) != null` is the worst of them. A reader has to work out that it clears diaImage and always sets dialogMode to false.

My approach is to rewrite each construct into its obvious equivalent rather than restructure anything. Declarations get their initializers directly, so data, size and the elapsed time (renamed from n2 to elapsed) become final locals with the check on the next line. The dialog line splits into two statements: one sets diaImage to null, the other sets dialogMode to false. The state-1 path uses the same array initializer the logo-finishing method already has, which makes the two paths match. The nested parenthesised assignment in clearKeys loses its parentheses, since assignment is right-associative. The local alias of FrogCanvas.background before decrementing offsetX goes away, and so does the temporary byte[] in loadProgress.

The discarded System.currentTimeMillis() calls have no effect beyond the call itself, so dropping them changes nothing observable. I considered a broader cleanup, such as merging the duplicated left/right paint logic or factoring the image loading into a shared helper. I decided against it because the goal is a behaviour-preserving tidy-up that is easy to review. Larger refactors can come separately.

Edge cases need care in a few places. In loadSoundSettings the null check has to stay before the length check, so a missing record still falls through to the default with both settings on. In loadProgress, assigning this.store directly is fine because the old local was only an alias. The frame pacing must still sleep 33 − elapsed only when elapsed is under 33 ms. In the paint branches both image references were the same object, so using one name for width and height gives the same coordinates. For money, the array stays two elements, in the order money0 then money1.

No other files depend on these internals, apart from the public static key methods, whose signatures stay the same. To test it, I would check that a fresh store yields maxLevel 0 and a saved store yields the stored level. A sound record shorter than two bytes should leave both settings at their defaults, and clearKeys should zero every key field. Levels 2, 7 and 10 should still get the overlay and dialog image, while other levels start with dialogMode false and diaImage null. A frame loop check should confirm roughly 33 ms pacing.